On the screen for setting up the appointed idol, the two name fields save into each other's slots. The "who" field shows the stored call-him name, but typing in it saves the call-me name, and the "it calls" field does the reverse. Each edit therefore swaps the user's names on the server. Separately, choosing a relation in the bottom sheet and then pressing cancel does not undo the choice: the next update from any field still sends it. Each field should save to the value it displays, and cancelling the relation sheet should leave the relation as it was.

In this activity, `itemWho`'s edit text is filled with `dataBean.getCallHim()`, yet its `afterTextChanged` handler calls `idoInfo.setCallMe(...)` before `mPresenter.updateIdolInfo(idoInfo)`. `itemCall` is filled with `getCallMe()`, while its handler calls `setCallHim(...)`. The comments there even call out the mismatch. Every keystroke sends the text into the other field's slot, so a user editing one name overwrites the other. The fix that keeps display and storage consistent is to make each watcher write the same property its field is filled from: `setCallHim` for `itemWho` and `setCallMe` for `itemCall`. Those comments then become pointless and can go. I keep the getters that fill the fields as they are, because the labels and existing data assume them.

The relation sheet writes `idoInfo.setRelation(...)` as soon as an item is tapped, and the cancel button only dismisses the dialog. Because `idoInfo` is the shared object every field's update sends, a cancelled choice ends up on the server with the next edit. One option is to hold the pending choice in a local variable and write it only on confirm. That would touch the confirm path, and I would need to check it carefully. The smaller option is to capture `idoInfo.getRelation()` when the sheet is shown, in a final local, and restore it in the cancel handler. The immediate write on tap stays as it is, and confirm keeps working as before. The comment about the immediate write needs to say that cancel restores the original.

Edge cases: the captured value is taken each time the sheet opens, so opening it again after a confirmed change restores to the newly confirmed relation, not an older one. A null relation is simply restored as null. A tap outside the sheet does not close it, because `setCanceledOnTouchOutside(false)` is set, so cancel and confirm are the only taps that close it. Back-press dismissal probably still keeps the tapped choice, and I should check whether that needs the same restore.

A test should type into `itemWho` and confirm that the update carries the new call-him value with call-me unchanged, and do the reverse for `itemCall`. It should also open the relation sheet, tap a different item, press cancel, edit a name field, and confirm that the update still carries the original relation.